The astronomical time picker does not keep its hour and minute ranges consistent. When no change listener is attached, changing a picker never tightens the ranges, so the hour and minute wheels can show invalid combinations. Separately, when a new time is set, the current, possibly narrowed ranges can clamp the incoming hours or minutes. The ranges should always follow the AT and maximum-hour rules, and programmatic values should be applied intact.

At present `onValueChange` calls `resetHourAndMinPickers()` only inside the `mOnTimeChangeListener != null` branch. When there is no listener, moving a wheel leaves the hour and minute ranges as they were, so the constraints depend on whether anyone is listening. I plan to move the reset ahead of the null check so the ranges are tightened on every value change. The listener, when present, then still reads values that have already been constrained. The existing comment moves with the call.

In the method that applies a duration, the hour and minute values are set straight onto pickers whose ranges an earlier edit may have narrowed, so a NumberPicker can clamp them. Before setting them I reset the hour picker to 0 through `mMaxAstronomicOffset` and the minute picker to 0 through 59. A test should set a long offset after a restrictive one and check that hours and minutes come back exactly. A second test should confirm that ranges tighten with no listener attached. Whether the code that follows in that method retightens the ranges needs a look.